BackKeyBlocker compares the key code and action against bare numbers (4 and 0), and its doc comment repeats "key code 4". Readers have to look up what those numbers mean. I want the check and the comment to say outright that this is the back key going down. The behavior should stay exactly the same.

Right now onKey returns true only when keyCode is 4 and keyEvent.getAction() is 0. In Android's KeyEvent those values are KEYCODE_BACK and ACTION_DOWN. Any other key passes through, and so does the back key's up event. Nothing is broken. The problem is that the meaning sits in magic numbers, and the class comment explains it with a number too. I'll replace the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. KeyEvent is already imported, so nothing else needs to change. I'll also reword the comment to say "the back key".

I'm choosing the platform constants over local named constants. They are the canonical names, they carry the same values, and other Android code will recognise them. The change does not touch the consumed/not-consumed flow, so behavior should be identical. A test should check three cases. A back down event is consumed. A back up event is not. Some other key, such as a volume key on down, is not consumed either.